The second-chance price action still uses unclearly named reactive types. It does not fit the settings repository, which probably now returns RxJava 3 types like the inventory service. It should keep exposing the configured second-chance price in coins as an RxJava 2 Observable, so the callers and ConsumeFreeSecondChance get the same value as before.

Right now GetSecondChancePriceInCoins calls settingsRepository.build(), applies PriceInCoinsMapper through an unclear method c, and converts with h, probably to an Observable. The types come from single-letter packages, so the code is hard to read. It probably also no longer matches a repository that has moved to RxJava 3. The neighbouring actions already bridge their RxJava 3 inventory Completable into RxJava 2 through the shared Reactive Streams Publisher. I'll do the same here: turn build() into a Flowable, wrap it with Observable.fromPublisher, and apply the mapper with an RxJava 2 map. I'll also switch the null checks to Intrinsics. I prefer this to mixing the two versions' operators, because the mapping then runs entirely on the RxJava 2 side.

If build() is a single-value source, the bridged Observable emits one mapped price and then completes. Errors from the repository should still travel through the Publisher. Other actions in this package already have the same import cleanup. A test should pin down that invoke emits the configured price exactly once and completes, and that a repository error surfaces as an error.